The launcher tests do not agree on which repository a saved profile selects. One test expects the default repository to be named "Foundation". Another has to set SelectedReps on the workspace file by hand before starting the desktop. Saved profiles should carry the seed repository selection themselves, and the tests should check the default repository against what the profile actually saved.

Today the profile-saving test asserts that ws.getDefaultRepository().getName() is "Foundation". That ties the check to a display name, not to the selection the profile stores. The repository-selection test opens the last workspace and then writes "A0000001.A5F00001" into SelectedReps by hand. Only after that does it call startupDesktop, so the helper-saved profile alone is never tested. I'm moving that value into GuiDriver.saveProfile, next to port, userid and password, so every saved profile names the seed's Foundation repository.

With that in place, the first test can compare saved.getPropertyString("SelectedReps") to ws.getDefaultRepository().getFQID(). This pins the identity rather than the name. The second test drops its manual override. It keeps asserting that the default repository id ends in "A5F00001" and that exactly one repository is selected. Any other tests that build profiles through GuiDriver now inherit that selection, and they probably need a look.